The ad event stat handler forces each ad's cached config into one specific position type before counting shows and clicks. Any config of another type makes that conversion fail instead of being counted. Events for any configured ad should be counted, and only missing configs skipped.

Right now `AdEventAfStat` looks up `AdCacheManager.configs[event.adId]` and casts the result with `as AdPosition2?` before the elvis `?: return`. That nullable cast only covers null. A non-null value of another type throws rather than returning. So the early return only covers a missing entry, and the cast either does nothing or can crash. It is also the only reason the `app.ads.request.AdPosition2` import exists. The simplest fix is to drop the cast and rely on the map's declared value type, keeping `?: return` so a missing adId still stops before any counter, including the generic show and click counts, is touched. I'd rather not switch to a safe `as?` cast, because that would silently drop events for valid configs of other types.

Once the cast is gone, I need to check that everything later in the handler that reads `adPosition` still compiles against the map's value type. I also need to remove the unused import. The comment above the lookup still mentions AdPosition2 and probably needs rewording. A test should check two things: an event with no config is ignored without touching any counter, and an event with a present config reaches the SHOW/click counting path.